The user settings screen works, but its code is hard to read. The layout helper, two integer constructor arguments, the stored-settings lookup and the recursive text-colour helper all carry names that don't say what they hold. One line also has a redundant cast, with an import that exists only for it. Neighbouring login classes are getting the same cleanup, so this class should use the same vocabulary as them. Behaviour must stay exactly the same: the same prefilled fields, the same styled buttons and the same listeners. The goal is only that the next person can follow the code.

UserSettingsView inflates the user settings layout and applies a background and text colour from the style named in the JSON "attributs" object. It styles three buttons (change password, save, exit) through a LayoutBuilder held in a field called layoutScaler. If a non-empty password is stored, it prefills first name, last name, email and phone from a SettingsTable. The constructor takes two ints named mode and level and stores them in fields of the same names. The applyStyle-style helper applyTextColor walks a ViewGroup named vg and recolours every TextView it finds.

The problem is purely one of naming. layoutScaler does not scale anything. It is the builder that applies layout styles, and the sibling LoginView is renaming its own LayoutBuilder field from styler to builder. The mode and level ints are misleading too. LoginView's equivalent pair, previously styleId and containerHeight, is becoming width and height, so the values callers hand these views are probably dimensions. I'll check the call sites before renaming. The name has to describe what is actually passed in, not just match the other class. Inside the constructor, contactData is really the settings store and pass is the stored password. vg is terse but harmless, and viewGroup costs nothing.

A second, smaller cleanup is the (Context) cast in the call to style.loadTypeface. FirstPage is passed as a Context in other places, for example to new SettingsTable(this.page), so it is probably an Activity and the cast adds nothing. Once the cast goes, the android.content.Context import appears to have no other use here, so it can go too. I'll confirm nothing else in the file refers to Context before dropping the import. The same cast is being removed from the loadTypeface calls in LoginPagerAdapter, so the whole package stays consistent.

I am deliberately not going further. The width and height fields are assigned but never read anywhere in the constructor, and they may be unused elsewhere in the class. Deleting them, or changing the constructor signature, would ripple into every caller. That is a separate decision. The empty catch on JSONException is also left alone, and so is the repeated find-view, cast-params, applyLayoutStyle pattern for the three buttons. Folding them into a helper is tempting, but it would turn a rename into a restructuring and make review harder. The parameter order of the constructor stays the same, so callers need no edits. Only the names change. Renaming a private field and locals also cannot leak outside the class.

The edge cases to keep intact are the null checks. If the JSON lacks "attributs", style stays null, and the background and text-colour block is skipped. playStyle may also be null when passed to applyLayoutStyle. The prefill still happens only when the stored password is non-null and non-empty. None of these conditions change. I just have to be careful that every occurrence of the old names is replaced, including the three applyLayoutStyle calls and the uses of vg inside applyTextColor.

Verification is mostly that the project compiles and the screen behaves the same. A useful check opens user settings with and without stored credentials. With credentials, the four inputs should be prefilled from the "firstName", "lastName", "userName" and "phone" keys. Without them, the inputs should be empty. In both cases the three buttons should be styled and wired to their listeners.